The order evaluation screen still calls the rounded-view delegate through the short, unclear method `q` to colour the satisfied and dissatisfied toggles. Its submit handler also parses the server reply into the app's own `JavaPublicBean`. Other screens are moving to the readable delegate API and to the shared response bean in corelib, so this screen is now out of step. Please bring it in line. Toggling between satisfied and dissatisfied should show the same colours as today, and a successful submission should still be recognised by its "ok" status.

Each toggle's click listener sets `satisfied`, swaps text colours, and sets background colours. When dissatisfied is picked, `dissatisfiedTv` gets `vfef9e6` and `satisfiedTv` gets `vf4f4f4`; picking satisfied reverses them. The backgrounds are set through `delegate.q(...)`, a one-letter name that says nothing about what it does. The delegate API is being renamed in the adapters, `TagTextView` and the floating-window classes, where `q` becomes `setBackgroundColor` alongside `setStrokeColor`, `setStrokeWidth` and `setRadius`. Once `q` is gone this activity no longer compiles. So every `q` call here changes to `setBackgroundColor` with the same colour argument. The click logic, the `adapter?.setNewData` calls with `dissatisfiedItems` or `satisfiedItems`, and the text colours stay as they are.

In `httpSuccess`, when `requestCode == submitRequestCode`, the response goes through `JsonUtil.fromJson` into `JavaPublicBean`, and the code then checks `bean != null && bean.status == "ok"`. I am switching to `ApiResponse` from the corelib bean package, so this module shares one reply type with the rest of the app instead of keeping its own copy. The import changes accordingly. The null check and the `"ok"` comparison stay the same. `ApiResponse` probably exposes `status` as a string that Gson fills from the same JSON key, but I still need to check its field name and type before relying on the comparison. I also need to check whether anything else in this module still refers to `JavaPublicBean`.

I am choosing a mechanical rename rather than writing a local wrapper or extension that keeps `q` alive. A wrapper would keep the unclear name around in one screen while every other caller moves on. There are no new branches to handle here. The only behavioural risk is that `setBackgroundColor` might not be a direct rename of `q`, for example if it behaves differently for pressed states. I will read the delegate to confirm they do the same thing.

For testing, tapping each toggle should leave both text views with the expected text and background colours and load the matching item list. A submit reply whose status is "ok" should still take the success path. A reply with any other status, or one that fails to parse to null, should not.